The network settings screen talks to the device with bare numbers. Requests go out through reqTap with 41222, and the handler waits for replies on case 4660. Other settings screens repeat the same literals. Only the comments explain them, and the numbers carry no meaning at the call site. A typo would compile and fail without any error. We want this screen to use the project's shared named message codes, so the command and reply types can be read and searched. The behaviour and the values on the wire must not change.

MaSettingNetActivity sends its XML requests through NetManage.getSingleton().reqTap with the literal 41222 in three places. The first is the initial GetNetPara fetch. The second is the SetNetPara save when Dhcp is "BOL|F". The third is the SetNetPara save from the confirm dialog's onClick. The handler switches on msg.what and treats case 4660 as the IPC network parameter reply. Its msg.obj holds a StructDocument. There is no bug in the behaviour. The problem is that the codes are magic numbers. Nearby comments such as "Save stays hidden until the first 4660 reply" are the only clue to what they mean. The same literals appear in MaXmlParaSettingActivity, MaSettingNvrAlarmInfoActivity, MaSettingIpcCameraVdaXmlActivity and others.

I am switching to the constants in com.tech.define.MsgDefined. CMD_CMS_SMART_CMD replaces the 41222 request code and CMD_XML replaces the 4660 reply code. I am doing this across these screens together, so every caller names the codes the same way. I could add private static finals in each activity. That would only copy the literals into more places, and one shared definition is the point. The case label needs a compile-time constant, so MsgDefined.CMD_XML has to be a static final int initialised with a constant expression. That holds if the other switch statements built on MsgDefined compile. I still need to check that CMD_CMS_SMART_CMD equals 41222 and CMD_XML equals 4660, because any mismatch quietly changes what goes on the wire. The "4660" in the changeState comment can stay as a reference, or be reworded later.

Nothing else in this file changes. The Dhcp branch, the reboot prompt and the changeState(1) calls stay the same. The only extra edit is the import. A useful check is a unit assertion that the two MsgDefined values equal 41222 and 4660. A manual check should confirm that the network screen still loads its parameters and that both save paths still save.